Publishing or subscribing by a topic string such as "TRANSFER/NEWS" only works today if the queue manager also has an administered topic object with that exact name. That ties every topic string to a matching definition, which defeats the point of addressing topics by string. Topics should open by their string alone. Separately, receiving on a topic hides every failure as "no message", so real MQ errors never reach the receiver's log. They should.

In `open()`, both branches call `mqm.accessTopic(this.topic, this.topic, ...)`: 2 with options 16 for publication, 1 with options 2 for subscription. The first argument is the topic string and the second is the topic object name. Passing the string in both places makes MQ look for a topic object of that name, so a plain string like "TRANSFER/NEWS" probably fails to open unless an admin has defined it. The old comment claims the name "doubles as the subscription name", but that is not what this argument means. I'll pass null as the object name, keep the open types and options as they are, and update the field's Javadoc.

`receiveByTopic()` catches every `Exception` and returns `Optional.absent()`, so its own doc admits the receiver's 2033 branch is never reached. I'll return absent only for an `MQException` with reason 2033 and rethrow everything else, since the method already declares `throws Exception`. The callers should still be checked to confirm they log rethrown errors and don't spin on them. While in this class, I'll make `isStart` in `AsyncMsgReceiver` volatile. `setStart` is called from another thread, and without volatile the loop may never see the flag change.

The test should add a subscription and a publication on "TRANSFER/NEWS", with no topic object defined under that name, then publish and assert that the listener hears the message within the poll timeout. That pins down that opening by string alone works on both the publish and subscribe sides.